The typeface helpers createTypeface and createTypefaceFromStyle take their weight as an unclear type, g2.k. Compose code, such as the new main screen, works with the standard Compose FontWeight. These helpers should accept FontWeight directly so Compose callers can pass weights without awkward conversions.

Both helpers take familyName, a weight typed as g2.k and a style. Each returns Typeface.DEFAULT only when style is 0, the weight equals g2.k.l and the family name is null or empty. Otherwise it builds a typeface. I want to change only the weight parameter to androidx.compose.ui.text.font.FontWeight and leave the bodies alone. I prefer this to adding FontWeight overloads, which would duplicate logic, and to converting at every call site, which spreads the odd type further. The comparison against g2.k.l has to keep type-checking against a FontWeight, so I still need to confirm that g2.k.l is really a FontWeight value.

The bodies probably read the numeric weight through a member called c. A FontWeight extension c that returns weight is being added elsewhere, so those reads should still resolve, but I need to check. The remaining callers also need a look so they pass FontWeight. A test should confirm three things. Style 0 with that default weight and a null or empty family returns Typeface.DEFAULT. A non-empty family does not. A different weight does not.